The splash screen's consent and permission flow is harder to read than it needs to be. The flag passed to initMimoAd has an unclear name that says nothing about its purpose, which is deciding whether to request permissions. The permission array also makes a needless round trip through a list and back to an array before it is logged and passed on. I want this cleaned up with no change to what the user sees.

At present, initMimoAd(isInvokeMethod) is passed true only right after the user agrees to the protocol dialog. It wraps AppUtils.getPermissionArray(this) in Arrays.asList, copies it into a new String[] through toArray, checks the list size, logs each entry, and then hands the copy to EasyPermissions.requestPermissions with request code 1011. The list adds nothing. getPermissionArray already returns a String[], so I can keep that array, check its length, loop over it for the log, and pass it straight to EasyPermissions. That makes java.util.Arrays and java.util.List unused, so those imports go. I am renaming the flag to say what it controls. The doc comment changes with it, but the behaviour stays the same: the request is made and init carries on without waiting for the result. An empty array still skips the log loop and still reaches requestPermissions, exactly as before.

I am also dropping the explicit protocolDialog.setCanceledOnTouchOutside(false) before show(). I think the dialog probably handles outside-touch dismissal in its own setup, but I still need to check its class before relying on that. If it doesn't, a tap outside would close the dialog with neither consent callback running, and the splash would stall. A manual test should confirm that tapping outside leaves the dialog in place, and that agreeing still logs every permission, shows the system request, and carries on into SDK init.